When code under test creates a PdfDocument and closes it properly, the Robolectric shadow still leaves the framework believing the document was never released. This probably causes spurious leaked-resource warnings or failures under strict leak checks. Closing the document in tests should release it fully, as it does on a device.

Today the shadow's close() only sets its own closed flag. The real PdfDocument still exists behind the shadow. Its constructor probably opens the CloseGuard held in mCloseGuard, and nothing ever closes that guard. So when the object is finalized, the guard probably reports a leak even though the caller did call close(). I can leave the constructor alone. I need a @RealObject reference to the PdfDocument so close() can reach that field through ReflectionHelpers and call close on the guard. Another option is to shadow finalize and suppress the warning. That would hide genuine leaks from callers who never close, so I prefer closing the guard only on the real close path.

Some edge cases need attention. A second close() probably hits an already-closed guard, and CloseGuard.close is likely harmless to repeat. I should also confirm that the field is named mCloseGuard on every API level the tests run against. A test should create a document, close it, and confirm the guard is no longer open. It should also check that a document left unclosed is still reported.